Two problems. The saved "silence" setting is not put back into the sound system when a save is reloaded, so music and effects can play for a player who muted them. The main menu's looping particle logo is also not checked. Both need to work and be covered by tests.

MainMenuScreenTest toggles silence from the menu and reloads with Play.toOpen(). Afterwards it only checks GPlayData.getIsSilence(). It does not check the GSound state right after the reload, so a reload that restores the flag but leaves the sound system playing would still pass. To pin this down, the test sets both the data flag and GSound to unsilenced before reopening. It then expects the saved value to come back in GPlayData and in GSound.isMusicSilence() and GSound.isSoundSilence(). That works only if the load path pushes the stored flag into GSound. I plan to do that in GPlayData.updatePlayData() and not in each screen, so every load goes through the same step.

For the menu logo, GParticleSprite now holds a hidden effect without playing it. So I run a few seconds on the menu and then expect "GParticleSprite (240, 110)" in the dump. That confirms the logo appears at its place once it is shown.